The loading bar in the menu package is hard to read and maintain because it is written against types and methods with short, unclear names: its base class, parent group, texture and batch types, and calls like d0, i0, b0, H, x, e0 and R give no hint of what they do. The rest of the menu code is moving to plain libGDX scene2d names. This class should do the same, with the same behaviour: the bar reveals its texture from the left as progress grows and never draws wider than its width.

LoadingBar extends a base class with an unclear name, h0.b_2, and takes a parent of type h0.e_2 and a texture of type m_2. The constructor stores position and size, sets a linear filter on the texture, adds itself to the parent, and sets scale, rotation, size and origin. It reads frameCount from the texture and positions itself. updateFrame works out progressFraction, caps it at 1, sets frameIndex from the texture's width times that fraction, and sets drawnWidth to width times the fraction. The update override copies rotation and scale into angle, scaleX and scaleY. The draw override draws the texture region at initialX and initialY with drawnWidth and drawnHeight. Every one of those calls goes through a one- or two-letter method name, so working out what the class does means guessing at the API.

This is a naming problem, not a logic problem. From how the calls are used, the types are scene2d's Actor and Group, libGDX's Texture and Batch, and Texture.TextureFilter for the filter enum. From the call sites, the methods map one to one: p0 is addActor, g0 is setScale, f0 is setRotation, i0 is setSize, b0 is setOrigin, d0 is setPosition, H and x are getWidth and getHeight, C, D and E are getRotation, getScaleX and getScaleY, e0 and b0 on the texture are getWidth and getHeight, i and q are act and draw, and R on the batch is the long draw overload that takes source coordinates and flip flags. I plan to swap each name for its readable equivalent in place.

I considered tidying the class while I am here. frameStart and frameEnd are never assigned, and frameIndex and frameCount act as source width and height more than frame indices. Renaming them or changing their meaning would mix a behaviour change into a rename. This class should read the same as before, with the same argument order in the batch draw call, so the two can be compared side by side. The @Override annotations on act and draw will now check against Actor's real signatures, which is a useful cross-check that I have the mapping right.

The edge cases to keep exactly as they are: the cap at progressFraction >= 1, where frameIndex becomes the full texture width and the fraction is clamped to 1; drawing at initialX and initialY and not at the current position, so progress changes only the revealed width; setProgress taking an offset in width units, not a 0 to 1 fraction; and the linear filter being set again on every updateFrame. The origin uses getWidth over 2 and getHeight over 2 in that order, which is centred.

Other files follow the same pattern and are being moved too, for example the widget helpers and LoadingScreen, which builds this bar with a Group and a Texture from an AssetManager. The callers probably just need their argument types to line up with the new constructor signature. Any remaining call sites that still use the old short names should get a look, because the build will fail on them once the old types are gone.

A test should pin the visible behaviour. After setProgress with an offset of half the width, drawnWidth should be half of width and frameIndex should be half the texture's width, truncated to an int. An offset at or beyond width should give drawnWidth equal to width and frameIndex equal to the full texture width. After act, angle and the scale fields should match the actor's rotation and scale. Adding the bar to a Group should make it a child of that group.